After `close()` on the SDK, the object is meant to stay usable in a logged-out state. Today it isn't. `isConnected()` crashes because the preferences handle has been dropped. `JYYLSDK_ACCESSAppliction_GetDeviceUser` and `JYYLSDK_ACCESSAppliction_UpdateDeviceUser` crash because they never create their HTTP helper themselves. `getpInductionfunction()` fails too. These calls should simply answer as logged out.

Two other problems need fixing alongside this. The Bluetooth connect path always asks for a short connection and ignores the long-connection setting. The delete-user-by-id action code is the same number as get-device-config, so a delete can be taken for the wrong request.

Right now `close()` wipes files, databases and caches. It then builds a fresh `JYYLSDKDevelop` so that `setdisLogin()` is recorded after the wipe. After that it sets `sharedPrefs`, `HttpPosGet`, `USERID` and `SDKDevelop` to null. The comments say callers must run `onCreate` or `initoherInstans()` again before using the methods that read these statics directly.

That leaves several methods that fail on first use after `close()`. `isConnected()` calls `sharedPrefs.getString` with no null check. `getpInductionfunction()` calls `SDKDevelop.getInductionState()` directly. `setJYWifiDeviceListenerCallback` quietly returns false. The two device-user wrappers differ from the other HTTP wrappers because they assume `HttpPosGet` already exists. A user who logs out and then queries the SDK should get logged-out answers, not a `NullPointerException`.

I could add null guards to every method that touches these statics, but keeping them alive is simpler. The `sharedPrefs` object refers to preferences that have just been wiped, so keeping it exposes no stale login data. Reading `userId` from it yields null, which is the logged-out answer. The `SDKDevelop` just built has already recorded the logged-out state, so dropping it only to rebuild it on the next `isLogined()` wastes effort.

`HttpPosGet` and `USERID` are different. `HttpPosGet` may hold per-session state, and `USERID` is re-read from `sharedPrefs` wherever it is used, so both can still be nulled. For the HTTP helper to be rebuilt, the two device-user wrappers need the same lazy `if (HttpPosGet==null)` creation the other wrappers use. With that in place, `close()` no longer leaves any path that depends on `onCreate` having run first. The comments in `isLogined`, `setJYWifiDeviceListenerCallback`, `isConnected` and `getpInductionfunction` describe the null-after-close behaviour and need rewording.

In the Bluetooth connect path, the call to `bluetoothInstance.connect(DeviceMac,false)` hard-codes a short connection. It should pass the method's `is_Longconnect` value instead, so a caller asking for a long connection gets one. Separately, `DELETUSERBYUSERID` and `GET_DEVICE_CONFIG` are both 8 in the constants. An update sent with the delete code cannot be told apart from a config request, so the delete code has to become a distinct value. I also need to check that whatever dispatches on these codes treats the new value as a delete.

The cloud test should pin down three things. First, after `close()`, `getLiteBlueToothInstants()` returns null, `isLogined()` is false and `getLoginId()` is null. Second, `isConnected()` returns false instead of throwing, and `JYYLSDK_ACCESSAppliction_GetDeviceUser` returns an empty list, which exercises the lazily rebuilt `HttpPosGet`. Third, in the update sequence, a get-config update and a delete-by-userid update each produce their own callback, which guards against the codes colliding again. Test isolation also needs care. The X5 set-up in `onCreate` commits preferences on its own `TbsHandlerThread` while holding a lock. The fresh-start helper should idle that looper so the next test's `onCreate` doesn't hang.